Every channel test built on ChannelHarness repeats the same lines. One pair starts a charge and then waits until results arrive. Another group submits role data and golds, then checks that both reached the mock server under the channel's name with the right uid and gold count. The copies differ only by channel name, uid and amount. That makes the tests noisy and easy to get subtly wrong. The harness should offer these as shared steps, so each test reads as what it checks.

In this WeGame test, and in the other channel tests, each charge except AnFanCommonSdkTest's unpaid one is written as a call to charge() followed by await(() -> r.size() > 0). The Results are only inspected after that wait. The role check is four lines every time. It calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then awaits the "role" and "golds" records on the server for up to 5000 ms and compares uid and the golds string. Only the server key ("yaowanqq", "uc", "360" and so on), the uid and the number change between copies.

I'll add two helpers to ChannelHarness. chargeAndWait() returns Results that already hold at least one entry. assertRoleAndGoldsReach(key, uid, golds) keeps the same 5000 ms waits and converts the number to a string for the comparison. I'm keeping charge() itself. AnFanCommonSdkTest has an unpaid case that asserts size 0, so it must not wait, and I leave that call alone. The role helper covers only the shared part. Tests like Uc, Xunlei and Jolo keep their own follow-up assertions after the call, such as lastRole, float view and release.

Every ChannelHarness subclass with these patterns gets the same swap. Here that covers the unpaid/paid pair, the not-logged-in case and the role test. Order assertions such as server.await("yaowanqq", "order", 0) stay inline, because their timeout and content differ. The tests themselves pin down behaviour. After the swap they should pass unchanged, with the same result codes (-2, 0, -1) and the same server values.